The join-meeting callback gives its parameters names that don't match their meaning, such as platform, channel, nickName, role and nb. The JNI interface and the handler base class also disagree on order and naming. The signature should read as uid, client type, display name, user name, user type and result, so that callers know what each value holds.

Right now the override in the UI engine main module takes (uid, userType, userName, nickName, nb, result). It passes them positionally to super, to MtgEngineMgr's onJoinMeeting and to _onJoinMeetingSuccess. The JNI interface calls the same slots platform, channel, nickName, role and elapse, and even puts result first. The base handler uses resultCode, userIdentity, meetingId and so on. Since everything is passed by position, the behaviour is probably fine. The names are simply wrong, and someone reading "userType" for the second byte or "nb" for the fifth will misuse them.

I'm renaming the parameters throughout to uid, clientType, displayName, userName, userType, result, consistently in the base class and this override, with userDisplayName for the third in the interface. I'm keeping argument order and the result == 0 check as they are, so there's no behavioural change. The second and fifth values are still bytes, so values above 127 still come out negative. The signatures of MtgEngineMgr.onJoinMeeting and _onJoinMeetingSuccess still need a look to make their parameter names match. A test should check that a successful join forwards uid and all fields in unchanged order, and that a nonzero result skips the success path but still notifies mMeetingListener.